When a user leaves the Nearby screen for another tab and then taps back to Nearby, the existing Nearby screen comes back to the front. Pressing Back there closes the app, but location services keep running. The app's location manager is not released. This drains battery and leaves GPS active after the user has quit. A screen that a tab brings back should behave like the current screen when it is closed: location services stop, and analytics are flushed as they normally would be.

MenuActivity, the base for the tab screens, has a keepLocationActive flag. My reading is that it gets set when the user taps a tab to switch away, so the screen being left does not tear down location services that the next screen still needs. When a tab later brings that same screen back to the front, Android delivers onNewIntent rather than creating a new activity. Nothing resets the flag on that path, so it stays true. When the user then presses Back and the activity finishes, the teardown code probably sees keepLocationActive and skips stopping location and flushing analytics. app().locManager survives after the last screen is gone.

The cleanest fix is to override onNewIntent in MenuActivity, call super, and clear keepLocationActive. Arriving by intent at an existing instance means it is the front screen again, so it owns the shutdown. I could instead reset the flag in onResume. But onResume also runs in cases that are not a tab return, and the flag's setting and clearing may interact there in ways I would need to check. onNewIntent ties the reset to exactly the event that brings a screen back. A later tab switch from the revived screen sets the flag again, so normal switching is unaffected.

The test in NearbyTabTest drives the real lifecycle with ActivityControllers. It sets up the Nearby screen and taps the clubs tab to start MembershipsListActivity, pausing and stopping Nearby. It then taps the nearby tab from clubs and delivers that next intent to the original Nearby controller via newIntent, followed by restart, start and resume. It asserts that locManager is non-null, presses Back, and idles the main looper. It asserts that the activity is finishing, and after destroying, that app().locManager is null.